The quick-praise load callbacks reach into QuickPraiseController through static helper functions that take the controller as their first argument. That obscures intent and spreads controller internals across the callback tasks. The icon-failure task should instead ask the controller directly whether its request is still current and have it clear the fallback. Behaviour stays the same.

Today the icon failure task checks QuickPraiseController.isCurrentRequestFor(controller, seq, itemId). Only when that holds does it call clearFallbackFor(controller) and log the failure code and reason. These static pass-through helpers duplicate what should be instance behaviour. I am moving the sibling tasks to instance calls at the same time: icon success, lottie success and lottie failure. The lottie failure task now calls showGuideForItem where it used to call handleLottieFailure, and the success tasks call showUpgradeGuide where they used to call applyLoadedResult. So this task should match them and use controller.isCurrentRequest(seq, itemId) and controller.clearFallback().

The guard stays as it is, and the fallback is still cleared only for a current request, as on success. Nothing else is applied to the controller here. The surgeon dispatch branch is unchanged. I still need to check that the instance methods are reachable from these nested classes, and that nothing else calls the old static helpers before I drop them. A test should show two things. A stale seq or itemId leaves the fallback alone and logs nothing. A current request clears the fallback and logs without showing the guide.